The financial report has no way to list pages from every financial category at once; it can only show one category at a time. Also, when a folder runs out of pages, rebuilding the folder list silently drops that folder if it has no colour, icon or position, so empty folders vanish. Users expect folders to stay until they remove them.

collectByCategory walks the order list and keeps only pages whose category equals the requested one, so nothing can ask for all financial pages together. I want category 0 to mean "every page that has a category", which is any category greater than zero. That fits the doc, where real financial categories run from 1 to 6. A separate method would also work, but 0 is otherwise not a useful category to ask for, and the report code probably passes a selected index anyway. Pages with category 0 are excluded when 0 is asked for, which is a change for any caller that used 0 to mean "uncategorised". I still need to check the callers for that.

rebuildFolders removes any entry that no page uses and that has color 0, no icon and position -1. That rule deletes an empty plain folder. I'll limit the removal to entries where isTag() is true, so unused tags are still cleaned up but folders persist until they are removed explicitly. Tests should pin down three things. Category 0 returns exactly the pages with a positive category. An empty folder survives rebuildFolders. An unused tag with no look of its own is still dropped.